The service search screen misbehaves in several ways. Typing quickly can leave older search requests running, so stale results may arrive and mix with newer ones. Once a search reports there are no more pages, later searches never offer "load more" again. A new search that finds nothing still shows the previous results under the no-data message. A failed request leaves the pull-to-refresh spinner stuck. Opening the screen can also hide the keyboard instead of showing it. Search should stay consistent and responsive.

Right now `search` keeps only the latest request in the `request` field, and `onDestroy` cancels only that one. Each new keystroke starts a fresh request without stopping the one before it, so an earlier response can land after a later one and append the wrong results. I'll cancel the existing request with `cancelApiRequest(request)` before assigning the new one. I'm not adding a sequence number to discard stale callbacks, because the cancel helper already exists and dropping the request is simpler. I still need to check that `cancelApiRequest` copes with a null `request` on the first search.

In `onSuccess`, `setHasMoreData(false)` is set when `isNextpage()` is false, but nothing ever sets it back to true. After one short result set, paging stays off for every later search. Setting it true alongside `pageIndex++` fixes that. When the first page comes back empty, the no-data layout appears while the old adapter contents remain. Clearing the adapter at that point makes the screen match the result. I'm keeping the clear inside `pageIndex == 1` so that an empty later page still leaves the loaded list alone, as the existing comment says. In `onFailure`, only the first-page failure updates the loading view, so the refresh view never finishes. I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there, whatever the page.

For the keyboard, `toggleSoftInput` flips the keyboard's state, so it can close a keyboard that is already open. `showSoftInput(searchInput, SHOW_IMPLICIT)` only opens it, or leaves it open. Tests should cover four things: a superseded request is cancelled, load-more comes back after a search that had no next page, an empty first page clears the old items, and failures stop both refresh indicators.